The roar and ranking tests open screens using bare numbers. The roar screen opens with 0 and 7, and the ranking screen with 2. A reader cannot tell which screen each number means without looking it up, and a test breaks quietly if those values are ever renumbered. The tests should use the activities' named states so each one says which screen it expects.

Every roar test calls app.openRoar with a literal. It passes 0 for the default roar list, which can also land on group reminds, and 7 for the news view that the lobby's roar entry opens. RoarRankJobsTest also calls MainController.startRankActivity(2) to get the profession list. The meaning of each number lives only in the comments and the assertions that follow. I'll replace them with RoarActivity.STATE_DEFALT, RoarActivity.STATE_NEWS and RankActivity.STATE_PROFESSION. These read clearly and follow any renumbering in the activities. STATE_DEFALT is misspelled, but it is the name the constant already has, so the tests use it as it is. Renaming it would mean a separate change inside RoarActivity.

The same swap is needed in every test that passes these literals: RoarRankJobsTest, RoarGroupOwnerJobsTest, RoarSearchJobsTest, RoarWriteJobsTest, RoarProfileJobsTest, RoarGroupNoticeJobsTest, RoarBoardsJobsTest and RoarGroupJobsTest. Behaviour must not change. The existing assertions on getCurrentView (RoarNewsView, RoarGroupMainMyView, RoarGftwView, RoarGroupRemindView) check the screen after only some of the calls, and none checks the screen STATE_PROFESSION opens, so they serve only as a partial check. I still need to confirm that each constant's value equals the literal it replaces.